Three problems show up when injecting packs on Android 11. After the user grants the Android/data folder, the saved folder address still carries the temporary marker file's name, so later operations point at the wrong place. When an extracted file replaces a longer existing one, leftover bytes from the old file stay at its end and corrupt it. And each time this screen opens, another ad listener is registered and never released, so later ads are handled more than once. All three need to stop.

After the folder pick, the screen creates a marker file, takes its document URI, and stores that URI with the marker name stripped as D_URI. The strip matches the raw name, but the name has an emoji and the URI holds it percent-encoded, so nothing matches and the marker name stays in the saved prefix. Matching Uri.encode of the same string removes the encoded segment. I'll also check that the remaining prefix ends where the rest of the code expects before it appends child names.

When extracting, openOutputStream is called with only the URI. On many providers the default mode opens the file for writing without truncating it, so a shorter replacement leaves the old tail behind. I'll pass "wt" so the file is cut to zero first. Deleting and recreating the file would also work, but the code already reuses an existing DocumentFile, so truncating on open is the smaller change.

_Unity calls UnityAds.addListener with a new UnityAdsListener each time, and nothing removes it. The SDK keeps every listener it receives, so listeners from closed screens build up and each later ad is handled once per leftover listener. I'll keep one instance in a final field, register that, and remove it in onDestroy. ReplaceInjectActivity and BgMusicActivity have the same three patterns, and BugfixActivity has the output-stream one, so they need the same edits. A test should check that the stored D_URI holds no encoded marker name, that overwriting a longer file with a shorter entry leaves exactly the new content, and that a destroyed screen's listener gets no further callbacks.